The nav-args classes decide whether to read a string argument such as fromClass by calling a helper named b_2.z. Nobody reading fromBundle can tell what that check means. The helper should get a name that says what it checks, and every call site should use it.

Right now SelectOrCreateHomeFragmentArgs.fromBundle, like many other args classes, passes the bundle, the key and its own class to com.belrinor.bluetoothmesh.adk_low.b_2.z. Only when that returns true does it read bundle.getString; otherwise it uses null. The comments in several files already have to explain that this test stands in for containsKey, and that shows how unclear the name is. I'm giving the helper a descriptive name, SafeArgsBundle.containsKey, in the same package. I'm keeping its signature, including the class argument, so behaviour does not change. I won't swap in plain bundle.containsKey: the helper probably does more than that check, and I haven't confirmed it doesn't, so a straight rename carries less risk.

Every caller needs the new import and call. That includes the fully qualified call here and files I haven't opened yet, so I'll search for any leftover b_2 references. Comments that mention b_2.z will go stale and should be updated. A test should confirm that a missing key still produces null and a present key returns its string.